The manager screens opened from the home drawer, team leave requests and regularization approval, should show their title in an action bar, with the screen content starting below that bar. Tests should fail if the bar is missing, untitled, or overlaps the content.

The team leave test opens TLLeaveActivity from the navigation drawer and then only checks the rows in rvLeaveRequest and the names shown in them. Nothing checks whether the screen has a visible action bar carrying title_team_leave_requests. Nothing checks whether the list sits under the bar instead of being hidden behind it. Probably the screens currently lack a proper bar or are laid out under it, and the production layouts or themes change alongside this. I add one call to the shared helper in ManagerTestBase right after the screen opens, and the regularization approval test gets the matching call.

The helper looks at the support action bar and its title string. It idles the main looper so layout runs, then compares window positions. The content's top has to be at or below the bar's bottom edge, and the bar view has to be shown with a non-zero height. Comparing positions, not just checking that a title exists, is what catches overlap from a translucent or overlay bar.